The helper behind the daily workout suggestion and plan-day adjustment no longer matches the shared classes it depends on. The file handler, the workout model and the workout type have been reworked, and this helper still calls them by their old names. The result is that suggestions and plan adjustment cannot be built. Bring the helper in line with the current names so it builds again. It should keep behaving exactly as before: read the same recent activities, scan the same workout library, match candidates by workout type, and log and copy the workout's displayed name.

Today the helper reaches into three shared classes. For recent activity it copies FileHandler's activity files into a list and sorts them through a static sorting helper on FileHandler. It then reads at most seven of them; the comment notes that i is increased before the read, so indexes 0 to 6 are covered. In getWorkouts it builds a File from FileHandler's workouts-path getter. When it looks for a replacement workout it uses the workout type's key to index a map of candidates, both in the main matching loop and in the fallback that fills the list when nothing else qualified. It logs each choice with the workout's title. When a plan day points at a workout, it copies that workout's title onto the placeholder.

The need is purely about names. The shared classes now expose different members. The sort helper has a new name. The library directory is reached through the Vin directory getter, which Workout.getFilePath now also uses for non-shared workouts. The type's lookup value is called code. The human-readable label on Workout is name instead of title. Activity_WorkoutFilter has already moved to the renamed members on its side, such as the XML MIME type list and the user training directory. This helper is one of the remaining callers.

I could put the old names back on FileHandler, Workout and the type as thin aliases, which would leave this file untouched. I prefer to update the call sites. Aliases would keep two names for one thing, and other callers are already switching over. The edits are mechanical and local: the sort call, the directory getter, the two map lookups by type, the two log lines, and the plan-day name copy. The surrounding logic stays as it is. That includes the filters on free ride, test, hidden, ramp, race and video; the duration cap that sets targetDuration; and the fallback to the reference workout when even the widest tolerance finds nothing.

Some edge cases need care. The candidate map is indexed by the type's code, so wherever that map is filled has to use code as well. Otherwise hashMap.get returns null and the for loop over it throws. I still need to check the map's construction, and also how it is built alongside the POLARIZED lookup, which indexes with the enum constant itself rather than a code. The activity reader takes the first seven entries after sorting, so the renamed sort has to order files the same way as the old one, or the fatigue index changes silently. The directory getter must point at the same library folder, or getWorkouts finds no files and suggestions quietly go empty.

Other parts of the project probably call the same renamed members. Every caller of the old sort helper, the workouts-path getter, the type key, and Workout's title getter or field needs the same update before the project compiles. Places that persist or display a workout's label should also be checked, so they read name.

A test should pin down several things. A workout of a given type only gets replacements from the same type's bucket, and the reference workout itself is never chosen. When no candidate fits, the reference workout comes back rather than null, because that path never returns null. A plan-day placeholder ends up carrying the matched workout's name. Only the first seven sorted activity files feed the fatigue calculation. getWorkouts should also list files from the same directory that Workout.getFilePath resolves for library workouts.